Two problems in the playlist manager service for Audio453068. First, when it expands a playlist, the expanded playlist keeps the author, category and genre but drops the folder. Anything that relies on the folder after expansion then sees the wrong value or none, and this includes a playlist saved right after expanding. Second, the action and extra names the service uses in its intents still sit under the old "nl.example.apps" namespace. They should move to "nl.exampledev.apps" so they match the names the rest of the app is expected to use. The stored status must stay readable as before.

The service builds every action name from ACTION_PREFIX, which is "nl.example.apps.Audio453068.PlaylistManager.". ACTION_LOAD and ACTION_SAVE are that prefix plus "action.LOAD" and "action.SAVE". Each extra key (FILENAME, PLAYLIST_ID, MAX_AGE_MILLISECS, the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource ids, STATUS and SAVE_AFTER_EXPANDING) is its own literal under "nl.example.apps.PlaylistManager.extra.". In the expand path, the worker sets expander.author, expander.category and expander.genre from the source playlist. It then calls addTracks with the file names, ids, descriptions and track types, and builds. Nothing copies the folder, so the built playlist comes out with the builder's default folder and not the source's. That is the whole cause of the lost folder. The fix is one more assignment, expander.folder = playlist.folder, next to the other three.

For the namespace, I change the string values only and leave the constant names alone. I change ACTION_PREFIX, which carries both actions with it, and every EXTRA_*_KEY literal. I deliberately leave PREFS_NAME at "nl.example.apps.Audio453068.PlaylistManager" and STATUS_PREF_KEY as is. The status lives in shared preferences under that file name, and renaming it would make existing installs report UNKNOWN and forget an in-progress LOADING or EXPANDING state. The preference file name is not an intent identifier, so it does not need to follow the new namespace.

Renaming the values instead of adding aliases is fine as long as every sender and receiver goes through the constants. EXTRA_FILENAME_KEY is package-visible, so other classes probably read it by reference and pick up the new value automatically. I still need to search the project for any literal "nl.example.apps" action or extra string, such as a receiver filter, a manifest entry, or a hard-coded getStringExtra key. Those would silently stop matching. Broadcasts sent by the service must also be built from the same prefix the listeners register for. I need to check whether anything outlives a process, such as a pending intent or an alarm carrying the old action. If something does, an intent that arrives after upgrade would carry the old name and go unhandled, which is probably acceptable for a one-shot load or save.

For the folder, a null folder on the source is copied as null, which matches what would have happened before for such playlists. No other field is touched, and the order of assignments before addTracks does not matter, since build reads them all at the end. If the expanded playlist is later saved because SAVE_AFTER_EXPANDING was set, it now keeps its folder on disk as well.

A test should expand a playlist whose folder is set and check that the built result carries the same folder along with author, category and genre. A second test should check that the load and save actions start with "nl.exampledev.apps.Audio453068.PlaylistManager.". A third should check that a status written under the unchanged preferences name is still read back correctly.